The ninja's edge accessors are misnamed. getBottom() returns the right edge, getY() the bottom edge, and getHeight() the width. Every caller in the game model and renderer has to remember this mapping, which invites collision and drawing bugs. The accessor names should mean exactly the edge or size they return.

Right now Blade stores x in pixels and y as the top edge in tenths. getTop() divides y by 10 and getY() returns getTop() + HEIGHT, so it is really the bottom. getBottom() just returns getRight(). getHeight() returns WIDTH, and the true height is only reachable through getHeightUnits(). getLeft() duplicates x, and setBottom() actually sets the top edge in tenths. The class comment even documents this mapping, which shows the confusion is known but never fixed.

I'll give each name its honest meaning. setY takes the top in tenths. getBottom is top plus HEIGHT, and getHeight is HEIGHT. I'll drop getLeft in favour of getX, drop getHeightUnits, and keep getRight and getWidth. I prefer renaming over adding correct aliases next to the old ones, because leaving misleading names around keeps the trap. Every caller has to move with it: GameModel's coin, platform, bonus, enemy and fade checks, the screen clamp that should subtract getWidth, GameRenderThread's draw rectangles, and the tests. The landing code becomes setY(energy - getHeight() * 10), which gives the same value as before. Tests should pin that after landing, getBottom() equals the platform level, and that the sprite pixel at getX() + 16, getTop() + 24 is still correct.